The workout screen never shows its exercise list. On every open or return from the add or edit screens the list is hidden and the "no results" message appears, even when the session has exercises. After loading, the list should appear, and the empty message should show only when the session has no exercises.

In `onResume`, `WorkoutFragment` sets `mExercicesList` to GONE and `mNoResultsView` to VISIBLE, then calls `loadTraining`. The part that receives the loaded session builds a `WorkoutAdapter` and attaches it, but nothing changes visibility back, so the list stays hidden. I restore visibility right where the adapter is attached, because only there is the session known. The list becomes VISIBLE. `mNoResultsView` depends on whether `it.executions` (probably the loaded `RoutineSession`) is empty. In the empty case I still show the list, because `WorkoutAdapter` also renders a header and an add row, and the user needs that add row to add a first exercise.

The adapter now takes the `adapters.UnitConversionHelper` object, so the import in this fragment has to switch to it from `app.ui`. A test should cover three things. A session with executions shows the list and hides the message. An empty session shows both. Resuming again hides the list, then restores it after the reload.